AesCipher's encrypt and decrypt don't work: the key is built with an algorithm name the AES cipher rejects, so initialisation fails and nothing round-trips. Both methods should accept the configured secret key and produce usable ciphertext and plaintext again.

Both methods build the key with a SecretKeySpec whose algorithm name is "ECB", then get the cipher from Cipher.getInstance("AES/ECB/PKCS5Padding") and call init. "ECB" is a block mode, not a key algorithm. The usual provider checks that the key's algorithm is AES (or Rijndael) during init and throws InvalidKeyException otherwise. That exception lands in each method's catch block, so callers probably get no usable result instead of ciphertext or plaintext. The cause is simply the mislabelled key. The transformation string is already correct, and the key bytes decoded from secretKey are fine.

The fix is to label the key spec "AES" in both encrypt and decrypt. I could instead pull key construction into a shared helper, but two one-word edits keep the change minimal, and the existing structure stays as it is. Padding handling, including the padToBlockSize call, is left untouched. A test should encrypt a sample string and decrypt it back to the same value. It should also check that neither path ends up in the catch block.